The light recorder leaks resources across recording sessions. Each instance creates its own single-thread executor for the recorder timer and never stops it, so threads pile up. Starting a new recording while one is already running leaves the earlier timer subscription ticking alongside the new one. The input buffer list also grows with every tick instead of holding only the latest read. Stopping should release everything, and restarting should leave exactly one active timer.

Right now the scheduler wraps an executor built inline inside `Schedulers.from`, so nothing keeps a reference that could shut it down. The release path releases `audioRecord` but leaves the "recorderThread" executor alive. I'll hold the executor in a final `recorderExecutor` field, build `observeOnSchedule` from it, and call `shutdown()` next to the `audioRecord.release()`. `shutdown()` is better than `shutdownNow()` here because a tick that is already running can finish. One caveat: after shutdown the scheduler can't take new work. If the same instance is started again after release, the timer probably won't run, so I need to check whether callers ever reuse an instance after release.

In the start path, `disposable` is reassigned without disposing the old one. A second start therefore leaves two intervals firing on the same thread, both adding to `inBuf`. I'll dispose any existing subscription before setting `reqRecord` and subscribing again. Inside the tick, `inBuf.add(buffer)` runs every 35 ms and nothing clears the list. Since the same buffer array is reused, the list just fills with references to one array. Clearing it before the add keeps a single current entry. Tests should check that two starts in a row produce a single tick stream, that `inBuf` holds one element after several ticks, and that the executor reports shutdown after release.